The travel-insurance request sent to the server leaves out the tariff the user picked on the first screen. That tariff is the trip days, the tariff period, the policy type and the zone. The server therefore cannot price or issue the policy the user chose. The request should carry this selection along with the traveller details.

TravelInsuranceRequest is a Parcelable class serialized with Element annotations. It currently ends with the travelers list, after fields such as hotelCheck, jurType and country, and it has no place for the first-screen tariff choice. I'm adding four optional string elements: day, trday, policeType and zone. Each is marked required = false. The element names probably have to match what the server expects, so I keep the short forms, including "policeType", rather than tidying them up.

I give each new field a default of null and put them after travelers. That way existing constructor calls still compile, and a request without a chosen tariff simply omits them. I still need to check the places that build the request and fill these from the first screen's selection. Alongside this, TravelerRequest gains an owner flag marking the policy holder. A test should serialize a request with and without these values set, check that the elements show up or are dropped, and check that they survive a parcel round trip.